Several Leanback listener callbacks copy their `Row` parameter into a throwaway local, such as `selectedRow`, `clickedRow`, `rowFound` or `row1`→`row`, and then use only the copy. This adds noise and makes readers wonder whether the copy matters. The wanted outcome is that these callbacks use the `Row` parameter directly, with names that read naturally and unchanged behaviour, so the selection and click handlers are easier to follow.

In this grid fragment, `onItemSelected` assigns `row` to a final local `selectedRow`, and `onItemClicked` assigns it to `clickedRow`. Each copy is used once, when forwarding to `mOnItemViewSelectedListener` or `mOnItemViewClickedListener`. Neither method reassigns `row`, so the alias adds nothing. In Java an unmodified parameter is already usable as if final, so dropping the alias changes nothing about what gets passed. I pass `row` straight through. The position lookup, `updateTitleVisibility`, and the `mGridRocketHelper.onRocketAction` calls with false for a selection and true for a click keep their behaviour.

The same pattern shows up in sibling classes, and I fix them in the same pass. The lambdas in `MasterDetailsFragment` take the parameter as `row1` and then declare `row`. Dropping the local `row` lets the lambda parameter be renamed to `row` without a clash. Before renaming, I still check that no enclosing field or variable named `row` is shadowed in a way that changes meaning. `PlayerControlsFragment` renames `rowItem` to `row`. `BaseRowsFragment` drops `rowFound` and reads `row.getId()` directly. No test should need to change. Existing selection and click tests should still show the same `Row` instance reaching the outer listeners, and the same row id reaching `onItemClick`.